Riding a Stinger and pressing the ability key does nothing useful today. The client sends the same generic ability control that every other dragon gets, so the Stinger never charges. A rider of a Stinger should be able to hold the ability key to charge at sprint speed and ram whatever it runs into. Letting go should stop the charge.

Right now DragonKeyHandler watches the ability key state. When it flips, it sends a ControlMessageAbility carrying the new value for whatever dragon the player rides. The Stinger has nothing behind that generic message for charging. The ram-run message, MessageStingerMovingForRam, is the packet that starts and stops a ram. Its handler is being retargeted from SpeedStinger's sprint flag to Stinger.setRamming. The Stinger also gains ramDamage and ramKnockbackDamage overrides scaled by the stinger speed multiplier. So the missing piece is on the client: the ability key never reaches that message.

I'm keeping the existing edge detection in the tick handler. The only change is the payload for an ability toggle: if the ridden dragon is an instanceof Stinger, send MessageStingerMovingForRam with the key state; otherwise send ControlMessageAbility as before. Press and release both travel this way, so holding the key keeps the ram active and releasing ends it. The alternative is to teach ControlMessageAbility's handler about Stingers, but that mixes species logic into the generic control path, and a dedicated message already exists. Other dragons keep exactly their current messages.

A test should have a player ride a saddled Stinger and send the ram message. It should check that an entity in its path takes damage and that bystanders are knocked back. It should also check that the damage scales with stingerSpeedMultiplier, and restore that config afterwards.